The image-captcha dialog on the registration screen does not fit together. The dialog expects one listener type with an `onConfirm` callback. The register screen builds it through a different factory and passes a different listener type with `onInput`. Registration cannot reliably ask for the SMS code after the captcha is typed. The dialog should report the typed code, or a cancel, through a single listener that every caller uses.

Today `CaptchaDialog` holds an `InputDialog.CaptchaListener` and calls `onConfirm` with the typed text after `dismiss()`. `RegisterFragment` calls `CaptchaDialog.initFields()` and hands in an `EditDialog.InputListener` whose `onInput` triggers `requestSmsCode`. These two sides disagree on the factory, the interface and the method name. The listener contract lives in unrelated dialog classes, so a mismatch like this is easy to make. I want one small contract next to the dialog, with a method for the entered code and one for cancel. Both the dialog and its callers will depend on that, and not on `InputDialog` or `EditDialog`. The register screen switches to `newInstance()` and the new listener.

While I'm in the image-loading code, the `token` header is built with `YtBox.a`, and that name says nothing. I'll call the same helper by the readable name `encryptText` here and in `WechatRegisterFragment`, with the arguments left as they are. Other callers of `YtBox.a` still need a look. A test should pin down that typing the captcha and confirming dismisses the dialog first and then delivers exactly the typed string once. It should also check that the register screen goes on to request the SMS code with that string.